The gift and call screens still look up their text through string resources with an "area5_" prefix. These names are tied to one feature area rather than to what the text says. The resources should carry plain, descriptive names so the strings are easier to find, reuse and translate across the app.

GiftReceivedDialog fills giftTextTv with getString(R.string.area5_gift_asked, ...), passing the gift name and its diamond count. The sibling screens follow the same pattern. SendGiftDialog uses area5_ask_gift, CallingEnd uses area5_call_time, area5_earned_video, area5_earned_gift and area5_spent, and VideoChatBaseActivity uses area5_gift_sent, area5_gift_received and area5_earned. The prefix says nothing about the content, so I'm moving all of them to names that describe it, such as gift_asked, ask_gift, video_chat_time, video_earnings, gift_earnings, diamonds_spent, gift_sent, gift_received and earned. I'm doing them in one pass so there is no mix of old and new names.

The format arguments and their order stay exactly as they are at each call site, so the renamed resources need the same placeholders. For this dialog that means a name followed by a number. Those strings.xml entries still need a look, in the default locale and in every translated values folder, so nothing is left behind under an old key. A missing key would show up as a build error rather than a runtime one. A quick check that the received-gift dialog still shows the gift name and diamond count would confirm it.